In MediaSelectorFragment, the two methods that build the empty-layout transitions keep a `Slide` transition in a local named `fade`. The name says something the code doesn't do and confuses anyone reading or tuning the animations. The variable should carry an accurate name, and behavior must stay exactly as it is.

Both transition-building methods in MediaSelectorFragment follow the same shape. Each creates a `ChangeBounds` with a short duration (100 in one, 200 in the other). Each creates a `Slide` that excludes the children of `binding.root` and `binding.recyclerView` and targets `binding.emptyLayout`. Both then go into a `TransitionSet` with `ORDERING_TOGETHER`. The `Slide` local is called `fade`, probably left over from when a `Fade` was used. Anyone scanning for why the empty layout slides rather than fades would be misled.

The fix is a pure rename to `slide` in both methods, including the `addTransition` call in each `TransitionSet`. I am not switching the transition back to `Fade`, because the sliding motion is the current behavior and the goal is only to make the name honest. The variable is local, so nothing else in the project references it and nothing else needs to change. No behavior changes, so there is nothing new for a test to pin beyond the code still compiling.